The shared array in the global game state that names animation frame sets is called `weaponModels`, but nothing in these screens uses it for weapons. The stage picker, character picker, game-over titles and "dis" animations all use it only as the set of keys for registering and showing frames. Readers keep assuming it describes weapons, which makes the menus and tests confusing to follow.

The field should have a name that says what it is: a list of generic keys for animation states. Every screen and test that uses it should read consistently. Game behaviour must not change.

Right now `MainMenuScreen` builds `stageMaps` from five `FrameSequence2D`s keyed by `GameGlobals.weaponModels[0]` through `[4]`. It builds `characterSprites` from three sequences keyed by `[0]` to `[2]`. It then calls `showFrame(GameGlobals.weaponModels[selectedStage])` in the previous/next click handlers and at the end of initialization. It calls `showFrame(GameGlobals.weaponModels[peopleId])` when refreshing the profile. `MainMenu` and `GameOverScene` follow the same pattern for the character selector, the five "dis" animations and the three result titles. In every case the array element is used only as a key that a sequence is registered under and later looked up by. Nothing treats it as a weapon.

So the problem is the name. A reader who meets `weaponModels[GameGlobals.selectedStage]` in a stage picker has to stop and work out that it is just the Nth state key. The comments make it worse. For example, "peopleId picks a frame in characterSprites through weaponModels" reads as if characters and weapons were linked. I want to rename the field to `actionKeys`, which describes its role as a table of keys for animation states. The values and their order stay the same.

One option is to leave `weaponModels` and add a second field pointing at the same array. That keeps two names for one thing, which is the confusion I am trying to remove. Another option is to give each screen its own constants or an enum for its states. That is a larger change, and it could break the identity checks the tests rely on: `assertSame` against elements of this array on `getState()`. A straight rename keeps every key object identical. The registration side and the lookup side keep matching, so frame selection behaves exactly as before.

The rename has to be complete, or the project will not compile. The declaration in `GameGlobals` changes. Every use changes too: `MainMenuScreen`, `MainMenu`, `GameOverScene`, and the tests `StageChooseTest`, `StartStageTest` and `ShieldRulesTest`. Other code may also touch the array, possibly gameplay code, so I still need a project-wide search for the old name before I finish.

The comments that mention the array should be updated together with the code. That covers the bound note on the next-stage handler, the peopleId note in `MainMenuScreen`, the pre-decrement note in `MainMenu`, and the `showButtons` javadoc and comments in `GameOverScene`. The bounds themselves stay as they are. The upper limit of 4 on `selectedStage` must still equal the number of `stageMaps` frame sets minus one. `peopleId` must stay within 0..2 for the three character sequences. The title animations still only cover indices 0..2 and the "dis" animations 0..4. If the array is ever shortened, those reads would go past its end exactly as before, and the comments should keep saying so under the new name.

For tests, the existing ones already pin down the behaviour I care about once they use the new name. `StageChooseTest` checks that stepping forward shows the key at index 1 and, after clamping, at index 4, along with the threshold and best-score labels. `StartStageTest` checks that the game-over "dis" state is the key at index 1. `ShieldRulesTest` checks that losing shows the key at index 2 and winning the key at index 1. If these pass unchanged apart from the name, the rename has not moved any frame selection.